Several places in the tile-handling code use casts that do nothing: an integer literal cast to int, zero literals cast to double, and cursor.getInt results cast to int or long. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is meant to happen. Please remove this clutter so the code reads plainly and the warnings go away. Tile downloads, GeoJSON line parsing and database tile reads must keep behaving exactly as they do now.

Each cast in question has no effect. In the download starter, nbRunningDownloads is set to (int)(3 * 3). That product is already an int constant, so the cast does nothing. In the GeoJSON parsing, startLocationLat and startLocationLon are declared and reset as (double) 0. The start-of-line check compares them against (double) 0. In getTileFromDb, cursor.getInt results are cast to int for id, x and y, and to long for speedTSDelta.

None of these conversions are needed. Assigning the int literal 0 to a double local variable widens it to 0.0. In the comparison startLocationLat == 0, the 0 is promoted to double, so the test is the same as before, including for a coordinate of -0.0, which equals 0 either way. getInt already returns int. Assigning that int to the long speedTSDelta is an implicit widening, which is exactly what the explicit (long) did. So dropping the casts leaves the same values and bytecode-level semantics and only removes noise.

I am also choosing what not to do. It is tempting to switch the speedTSDelta read to getLong, or to pull the 3 * 3 into a named constant. Neither belongs in a cleanup that should be purely mechanical. Changing the cursor accessor could change what is read if the column holds a non-integer, and the comment right above it describes the current truncation of a fractional age. So that line keeps getInt and only loses the cast. The comment about counting nine downloads before the thread starts stays as written, because the count itself does not change.

The edge cases are the ones where a cast could in principle matter. There is the zero sentinel in both the MultiLineString loop, where the start is reset per line, and the single LineString loop. There is also the int-to-long assignment. I have checked both: equality against an int zero literal behaves identically for doubles, and widening int to long is lossless. The odd spacing left behind, such as "myDbTile.id =cursor", is cosmetic, and I can tidy it or leave it. Nothing outside these spots needs to change. The field types of the tile object are untouched, and I only need to confirm the file still compiles without new warnings.

Since behavior must be identical, a test should pin down the observable results rather than the casts. Reading a tile row should yield the same id, x, y, geoJSON and speedTSDelta, with a fractional age still truncated as the comment describes. Parsing a MultiLineString should still produce no segment joining the end of one line to the start of the next. A second call made while a batch is running should still see nbRunningDownloads as nonzero.